The manual search dialog's zone and subzone combo boxes, like the cable operator combo and the streaming service dialog's satellite, network and frequency combos, should all run on one shared sortable combo box model. The zone list should stay sorted and the subzone list unsorted. This keeps the dialogs consistent with each other and with standard Swing combo model behaviour.

Right now the dialog holds its zone and subzone models as ItemComboModel. The zone model is built with the sorted flag set to true and the subzone model with it set to false, and each model is handed straight to a JComboBox. The new shared model extends DefaultComboBoxModel and keeps the same boolean constructor, so swapping the field types and constructor calls should keep behaviour the same. The sorted flag passes through unchanged, so nothing needs restructuring here. The cable and streaming dialogs get the same swap.

A few things still need a look. The rest of this dialog probably calls setItems, getItems or insertItem on these models, so I have to check that every call resolves on the new type. Sorting uses Arrays.sort, so zone items must be mutually comparable or a ClassCastException follows. setItems always clears the selection, and getItems hands back the live list, so edits made through it fire no events and skip sorting. A test should check that zones come out sorted, that subzones are not sorted, that the selection resets after setItems, and that setting a null selection over null fires nothing.